The private method in Tab1Fragment that sets the favourite star is misspelled as isIntDataBase, and its debug log says "is clicked" although no click happens. Please fix the name and the log message so the code reads correctly and logs make sense when debugging.

The fragment's view setup calls isIntDataBase() after initView, because it sets imageButtonFav. The method opens a DatabaseHandler and checks isRadioThere for the current radio name. If the radio is found, it turns the star on. The name reads as "is int database", which is a typo for "is in database". The log text "isIntDataBase() is clicked" is also wrong, because the method runs during view creation and not from a click. I'm renaming it to isInDataBase and making the log just print the method name.

The method is private, so only this class can call it. I still need to check the rest of the fragment for other call sites, such as a favourite button handler, and rename them too. The behaviour stays the same, so no new test is needed beyond making sure it still compiles. The call has to stay after initView.